The `SingularNameAdapter` for `SubProduct.ProductType` still calls the fragment adapter through `read`/`write`. Sibling adapters delegate through `fromJson`/`toJson`. Fragment delegation should go through the same read/write entry points everywhere, so this adapter keeps compiling and behaving consistently with the others.

`SingularNameAdapter` reads `__typename` and then rewinds the reader with `reader.C()` so the fragment is parsed from the start of the same object. It then hands off to `SingularNameAdapter2.read`. On write it emits `__typename` and calls `SingularNameAdapter2.write`, with no wrapping key. Related adapters such as `TypedFragmentAdapter` are moving their fragment calls from `read`/`write` to `fromJson`/`toJson`. New adapters like `PropertySpecificationAdapter` and `TypenameFieldsWrapperAdapter` use `fromJson`/`toJson` as well. This adapter is probably just lagging behind that rename.

The fix is to switch both delegation calls to `SingularNameAdapter2.fromJson` and `SingularNameAdapter2.toJson`. The rewind, the `__typename` fallback through `bb.g_2.b`, and the write order stay as they are. I still need to confirm that `SingularNameAdapter2` actually exposes those names. Any other callers of its old `read`/`write` need the same change.

A round-trip test should check that writing a `ProductType` and reading it back keeps both `__typename` and the fragment's fields from the single flat object.